Several activities built on BaseRecycleActivity, including PersonalPageActivity, still cast the result of getPresenter() to the presenter type they already declare in their generic parameter, such as PersonalPresenter, LoginPresenter or ProfileEditPresenter. The casts add noise and sit alongside calls in the same code that use getPresenter() directly. They also suggest, wrongly, that the presenter type is not known. The presenter calls should read plainly and consistently across these screens, with no change in behaviour for loading a profile, blacklisting, login or avatar and nickname editing.

In PersonalPageActivity, which extends BaseRecycleActivity<PersonalPresenter>, every use of the presenter goes through a cast. That includes onBlackActionDone, onResume, onBlackInfo and both branches of the blacklist case, where the presenter is passed to BlackInfoObserver or PersonalActionObserver. The same pattern appears in LoginActivity and in the nickname and avatar screens. In NickNameV3SubmitAvatarClick, the updateAvatar call is cast, yet the very next updateDisName call uses activity.getPresenter() with no cast. That probably means getPresenter() already returns the activity's type parameter, so these casts are redundant and not required. I still need to look at BaseRecycleActivity to confirm how getPresenter() is declared before relying on that.

I want to drop the casts, not change the calls or restructure anything. The local variables keep their explicit types, such as PersonalPresenter presenter, so the observers still receive the same concrete type. The behaviour of the calls stays identical: loadPersonalInfo(uid), addBlack or deleteBlack, loginWithWechat, sendSmsCode, and the random-name and avatar-upload requests. I am not touching the duplicated blacklist branches either. The only point is that the type now comes from the generic parameter and not from a runtime cast.

The remaining work is to sweep the other activities and click listeners that follow the same casting habit, so the codebase reads one way. No runtime edge case changes, because the casts could only ever succeed. The main check is that everything still compiles. A test pinning this down would confirm that onResume still triggers loadPersonalInfo with the current uid, and that the blacklist toggle still routes to addBlack or deleteBlack depending on getIsBlack().